The card-payment views for China Telecom, China Unicom and China Mobile build their card-description panels with locals named tv1, tv2, imgAmout and lp0. These names say nothing about what each view shows, and imgAmout is misspelled. That makes the layout-building code harder to read and to change safely, and it is harder still across three near-identical views. I want the locals in these panels renamed after their roles, such as the red warning text, the supported-card-types text and the amount image. What appears on screen and how it behaves must stay exactly the same.

In ChinaTelecomPayView the card description section adds two TextViews to cardDescLayout. The first is red and warns the user to pay with a card of the same denomination they selected, or the surplus is lost. The second is black and lists the supported cards: telecom national cards with a 19-digit number and an 18-digit password, in 50 and 100 denominations. Both get MATCH_PARENT by WRAP_CONTENT LinearLayout params. The sibling unicom view does the same thing under the same tv1/tv2 names, and the mobile view adds the red warning as tv1. The mobile view also has an amount ImageView named imgAmout, and the unicom view's scroll view params are called lp0. No real defect drives this. The names simply hide what each widget is for.

I'll rename tv1 to warningText and tv2 to cardTypesText, with their params following as warningTextLp and cardTypesTextLp. I'll use the same names in all three views so they read the same way. I'm keeping each view's body rather than pulling the two text views into a shared helper in PaymentSubView. The card text differs per carrier, and a helper would widen the change beyond a readability pass. In the telecom file the params stay constructed from RelativeLayout.LayoutParams constants, which is odd but unchanged. In the unicom file I can drop the fully qualified android.widget.LinearLayout.LayoutParams type in favour of the shorter LinearLayout.LayoutParams the constructor already uses. That is probably fine because the short form already resolves there, but it needs a quick look at the imports.

Every reference to the old names is local to the constructor, so the only thing that can go wrong is a missed rename, and the compiler will catch that. A test, or a manual check, should confirm that the description panel still shows the red warning first and the black card list second, with unchanged strings and colours.